The Zulrah overlay's boolean checks are hard to read. A boolean is turned into 1 or 0 and then passed to small helpers like isZero and isNonZero. Checks such as "is the paint disabled" and "has any time passed" should read as plain boolean conditions, with no change in behaviour, so the code is easier to follow and maintain.

In ZulrahInfoBox, perHour does its rate calculation only when isZero(duration.isZero() ? 1 : 0) holds. That is just "duration is not zero". render returns null when isNonZero(plugin.isPaintDisabled() ? 1 : 0), which is just "paint is disabled". I'll write these as !duration.isZero() and plugin.isPaintDisabled(), then delete the now-unused private isZero and isNonZero helpers. I'm keeping isLess and the null-check helper, because they still seem to have callers. I could also rewrite those, but this change is only about the boolean-to-int round trips.

Behaviour has to stay exactly the same. In particular, the zero-duration case must still return 0 and must not divide by zero. The same pattern shows up in the tasks, such as VenomCureTask, PanicTeleportTask, ToggleRunTask, ZulrahTask, DeathDetectTask and the banking tasks, so those get the same cleanup. A test should check that perHour returns 0 when started equals now and gives the scaled rate otherwise, and that render returns null when paint is disabled.